The catalog parsing in ItemCatalog is hard to follow. The loop that walks each item's JSON keys, and the inner loop over its billing methods, use throwaway local names like str1, str3, str4 and str6. Because of this it takes effort to tell which variable is a key and which is its value. I'd like these locals to have descriptive names so the parsing reads clearly, with no change to what gets parsed or stored.

Right now the outer loop pulls each key of the item object into str1. A "billing_methods" key sends it into a nested loop over a JSONArray. Any other key has its string value read into str3 and is routed to setEntryId, setItemName or setProperty. Inside the nested loop, str4 holds each method key and str6 its value. A "type" key goes to both currentMethod.setType and currentItem.addBillingType, and anything else goes to setProperty. The logic is fine. The trouble is that the names say nothing about which string is a key and which is a value, and the existing comment has to explain what the loop body could say for itself.

I'll rename only the locals. The outer ones become key and value, and the inner ones become methodKey and methodValue, so the two levels can't be confused. I'm leaving the other local names and the loop structure alone. Restructuring the loop or pulling the inner loop into a helper would be a bigger change with more risk, and readability is the only goal here. All four names are scoped to their loop bodies, so nothing outside changes and there are no shadowing conflicts. Every use must be renamed consistently, especially the getString lookup that takes the key. A test should check that a sample catalog still produces the same entry ids, item names, properties, billing types and methods as before.